The playlist callback, root playlist and key extension manager APIs that the native player depends on have been reworked to use clearer names. The player still calls the old method names, so it no longer builds against them. The player should be brought back in line with the reworked APIs without changing its behaviour. It should still configure the playlist callback, map the root playlist and register key extensions exactly as it does today.

Today the player builds a ChainedPlaylistCallback. It marks the callback as playlist based, passes video quality levels only for HTTP Live Streaming content, and sets the bandwidth multiplier. When mapping the root playlist, it applies quality levels, has the playlist write into the callback and reads the bytes back with toByteArray. When key extensions are found, it calls update on the key extension manager. Those methods have been renamed on their owners, so each call site needs the new name. On the callback they are setIncludeVariants, setQualityLevels, setDurationScale and getPlaylistBytes. On the playlist it is parse, and on the manager it is registerKeyExtensions. Wrapping or aliasing the old names would keep two vocabularies alive, so I update the callers directly and keep the same arguments.

The HLS-only guard around quality levels stays as it is. Quality levels are still applied before the playlist is processed, so the mapped output reflects the current selection. The bandwidthMultiplier field keeps its name here even though the setter is now called setDurationScale. Whether that field should be renamed too still needs a look. Other callers of these APIs elsewhere in the project probably need the same treatment. A test should check that the mapped root playlist bytes and the registered key extensions for a given uuid match what was produced before the rename.